Our generated query classes build their QUERY_DOCUMENT text with Apollo's internal document minifier, a class from an `internal` package that we should not lean on. I want every query to normalize its document through our own app code instead. The text sent over the wire must stay exactly as it is today, because the operation identifiers were made from that text and must keep matching.

Today LatestInspectionNoticeQuery builds QUERY_DOCUMENT once at class load by passing a multi-line literal to QueryDocumentMinifier.minify. The literal carries newlines and indentation. That class sits in com.apollographql.apollo.api.internal, so it can change or disappear when the library is upgraded. I am replacing the call with GraphqlUtil.normalizeWhitespace from app.inspection.args and dropping the minifier import. The same swap goes into InspectionsByPropertyIdQuery, AreaItemReviewDetailsQuery, FilesQuery and TaskByIdQuery. Other operation classes probably use the minifier as well, so I still need to search the project for them. I am not writing a private helper inside each query class, because that would copy the same logic into many places that could then drift apart.

The main risk is output drift. Comments next to some of these documents say the sent text must match the text the identifier was made from. So normalizeWhitespace has to produce the same string minify did for these literals: runs of newlines and indentation collapse, and no token meaning changes. TaskByIdQuery is the hardest case, because it holds a query and a fragment in one document. A test should pin each QUERY_DOCUMENT to its exact previous string, covering nested selections like file { links { ... } }, list variables like [String]!, and the fragment spread.